The rating dialog no longer builds against the rest of the app. Its base class import carries an unclear name, x_2. It imports AnalyticsTracker from a tracking package. It calls onFeedbackSubmitted on the feedback listener and showToast on ToastHelper. Other screens now use the analytics package, the listener package and ToastHelper.show. The dialog should compile and behave as before: save the report, notify the listener with the SMS id, lower the threshold count, show the right thank-you toast, then dismiss.

Today RatingDialog extends a class imported as androidx.appcompat.app.x_2. That name is unclear. The dialog is meant to be an AppCompat dialog, so AppCompatDialog is the natural base. The imports of onCreate, findViewById-style binding and dismiss probably all come from that class.

The feedback path has the same kind of drift. The dialog saves the report through ReportStore. It then calls onFeedbackSubmitted on the listener it gets from the builder, and shows a toast through ToastHelper.showToast. The pager activity already imports FeedbackListener from the listener package and AnalyticsTracker from analytics. SettingsActivity already calls ToastHelper.show with the same four arguments: context, text, length and type. So I only rename the calls here. The listener callback becomes onJokeReported, passing the same SMS id. I point the AnalyticsTracker import at analytics as well. I leave alone the null-dependency risk noted in the comment about sessionInfo and feedbackListener, and I don't change the "improvement" hint check that picks between the two messages.

Elsewhere I still need to check a few things. FeedbackListener should declare onJokeReported, and the pager, which implements it, should override that method. ToastHelper.show should accept an int type value of 1. Nothing should still reference the old method names. A test should open the dialog with a sessionInfo and a listener set, and submit feedback text. It should check that the listener gets onJokeReported with the SMS id. It should also check that the "Feedback Logged" toast appears when the hint contains "improvement" and the "Joke Reported" toast appears otherwise.